The web browser screen's view model still logs through an unclear `ls.a_2` helper and is built by hand with its `YoutubeDLHandler`. The rest of the app is moving to Hilt injection and Timber logging. The browser screen should get its view model from dependency injection and log its URL and video lookups the same way the other screens do. That keeps it consistent and lets it build alongside the surrounding browser changes.

Today `WebBrowserViewModel` takes a `YoutubeDLHandler` through a plain constructor, so something has to build it by hand. When a URL action arrives that differs from `lastUrl`, it logs the URL through `a_2.f(TAG).a(...)`. It then records the URL as `lastUrl` before the lookup, so a failed or null result is not retried for that same URL. When video info comes back, it logs that through the same helper and posts `UpdateListVideoCast`. It is unclear what `a_2` does beyond tagging and logging, so I want to replace it with Timber's `tag(TAG).d(...)`. That gives the same tagged debug output through a known library.

For creation, I'll mark the class `@HiltViewModel` and put `@Inject` on the constructor, not add a hand-written factory. That means `YoutubeDLHandler` must be providable by Hilt, which I still need to check, and probably the screen should obtain the view model via `hiltViewModel()`. The skip-if-same-URL check, the early assignment of `lastUrl` and the append-per-result behaviour all stay untouched. This matters because the WebView's chrome and page clients both report URLs, so repeats are expected. A test should pin down three things: the same URL twice triggers only one lookup, a new URL triggers another, and a null result posts no event.